The arrow-stroke analysis no longer builds against the line element as it is now. The line is described through an attribute context, not the old info accessor. Its geometry and homogeneous coordinates are reached differently too. The angle check and its debug output should work as before.

ArrowStroke compares a stroke with a line l. It takes the cross product of the two endpoints a and b, which in homogeneous coordinates gives the line through them. It then asks the line's metric for the angle between that vector and l.coordinates, and logs l.getInfo() for debugging. The line element now exposes its coordinates as coords and its geometry through its algorithm (l.algorithm.getGeometry()). It describes itself with describe(AttributeContext), as the text classes now pass a context around. So the old field and method names no longer fit.

I am only following the new accessors. I keep the same computation, writing into angleValue and returning its real part. I pass AttributeContext.DEFAULT for the log string, because a debug line has no user state to honour. One thing still needs a look: whether l.algorithm can be null for a free line. A test should check that the angle between a stroke and the line through its own endpoints comes out as before.